The UI kit's text view class is named `s`, which tells readers nothing. It makes tab-label code in PictureTabHostAdapter and similar adapters hard to follow. Callers should use a descriptive name for this widget so the code reads clearly, with no change in behavior.

PictureTabHostAdapter's getTabView builds a fresh tab label on every call. It imports `com.tencent.mtt.uifw2.base.ui.widget.s`, constructs it with the context, sets the text from the page view's tag, and gives it match-parent layout params. The class `s` is just a TextView subclass, and its single-letter name says nothing about that. The widget class itself is being renamed to QBTextView in the same package, so this file has to follow. Adding an alias or a wrapper subclass would keep the opaque name around. A plain rename across every user is cleaner.

Here that only means updating the import and the local variable's type and constructor. The text, layout params and the rebuild-per-call behavior stay the same. Every other user of `s`, and of siblings like `f` and `e`, needs the same update, including casts such as the one in AppListAdapter, or compilation breaks. The check that matters is a clean build, with tab labels showing the same text as before.